The view helpers for tinting drawables and building button selector backgrounds currently sit in a utility class whose name, EncodedConstants, says nothing about what it does. The same unclear naming shows up elsewhere, for example CodeLabel for list dialog entries. Callers such as the device settings screen should reach these helpers through a name that says they are about views. Behaviour must not change, only where the calls point, so the code is easier to read and maintain.

In the device settings fragment, the pager setup tints the two viewpager marker drawables, active and inactive, with the launcherTextColor preference. Each permission page's button gets its background from a selector built on buttonBackgroundColor. Both calls go through EncodedConstants.loadMultiplyTintedDrawable and EncodedConstants.getSelectorDrawable. The methods are fine; only their home is badly named. Since they are view helpers, I am moving them to ViewUtils and pointing every caller there. The same goes for other callers such as NorteTix, which also uses addClickableCellToContainer and getDefaultBackground.

In this file I swap the import and the three call sites. The arguments stay exactly as they are: getActivity(), the drawable ids and the AppPrefs colour ints. The loadMultiplyTintedDrawable result is still discarded here, just as it is now. I am not keeping EncodedConstants as a forwarding shim, because a clean rename is clearer than two names for one helper. That means any caller I miss will fail to compile. I need to check every use of the old class across the project, Java and Kotlin alike, and do the same for the parallel renames, CodeLabel to ListItem and AppHelper's methods to NetworkState. A build is the main check. Beyond that, a test or manual pass should confirm that the marker tint and button selector colours on the device settings pages look the same as before.